When adding a visit record, an empty first image slot makes the submitted image list start with a stray comma (for example ",c"). The list should be clean. Also, a failed submission currently gives the user no feedback. They should see a message asking them to check their network and retry.

In submitVisitRecord, img always starts from slot 1, t0.c().f("1"). Slots 2 and 3 are appended with a leading comma only when z0.a says they are not blank. If slot 1 is blank but a later slot is filled, the string becomes something like ",c", which the server probably reads as an empty first entry. I could restructure this to collect the non-blank slots and join them. The smallest fix that keeps the current shape is to strip one leading comma after the appends. That covers "", "b", "c" giving "b,c" and "", "", "c" giving "c". When all three slots are blank, img stays empty. I should also update the comment, since it still says slot 1 always heads the list.

The onError callback only logs through g0.c(e.getMessage()), so the user gets no sign that the submit failed. I'll add a c1.a toast with the network-retry text, assuming c1.a shows a message, which I should check. Tests should pin down that the image string never has a leading comma for each blank-slot combination, and that an error shows the toast.